The vehicle details test checks which buyers the matched list shows and how their rows read, but not that the list is actually visible. On a phone layout, the buyer list may get no height or its rows may never appear. Cover this.

In this test, the buyer list already holds rows: the budget buyer and the Civic buyer, with their expected intent texts. Buyers from other shops and non-matching buyers are left out. All of that is checked through ShopApp.texts and ShopApp.row, which read the adapter's content. A list that collapses to zero height inside its tab would pass every one of those checks while the user sees nothing. That is the gap, and it is the reason to check the laid-out views and not only the data.

I select the second tab through the TabLayout found by R.id.tablayout in the matched view. I then use ShopApp.find to look up the view holding "预算买家". I assert that the buyer list's parent has a height above zero and that the found row view exists and also has a height. I measure the parent rather than the list alone because it is the container whose size the tab decides. I assume the list sits on tab index 1; that still needs a check against the layout. Whether the test harness lays out at phone dimensions also probably depends on the test's setup, which I still need to confirm.